The property-reference code is hard to read. Constructor parameters in k and its subclass i have meaningless names like obj, str, descriptor and i, and kotlin types are referred to by opaque names. I want the parameters to say what they carry, so the flag handling and delegation can be followed and reviewed.

The constructor of k takes a receiver object, the owner class, a name, a signature string and an int of flags. It passes bit 0 of the flags to the superclass as a boolean and stores bit 1 in g, which marks a synthetic Java property. The names obj, str, descriptor and i hide this. Worse, i clashes visually with the subclass named i, which has the same unclear signature. So I am renaming the parameters to receiver, owner, name, signature and flags in both constructors and keeping the bit logic as it is. The comment that uses flags = 3 as its example has to follow the new name.

In i, the same cleanup also covers the casts in j() and invoke, which don't change behaviour. The error type becomes KotlinReflectionNotSupportedError, and the tests that expect it need updating to match. The converter code's references to kotlin.m move to kotlin.Unit. The existing tests should still show that invoke throws the reflection error when no reflection is present, and that flag 2 makes j() throw UnsupportedOperationException.